In StatusTextAction, the local that holds the tvStatus TextView is named orderViewState. That name suggests an order state, not a view, so the styling step is harder to read. It should get a name that says it is the status text view. Behavior must not change.

Right now the animator callback looks up R.id.tvStatus through findCachedView and casts it to TextView. It stores the result in orderViewState. Then it picks R.style.body_bold_red when status is OrderState.UNREDEEMED, or R.style.body_bold_black for any other state, including null. It applies that style with TextViewCompat.setTextAppearance. After that it sets the text and fades the view in. The name orderViewState reads as if it were a state value, which sits awkwardly next to the real status and OrderState values. I'm renaming it to statusTextView, the same kind of descriptive renaming that is going on in StatusAnimationAction and AnimationStepAction.

I could also reuse the cached view for the setText and animate calls, which currently call findCachedView again. I'm leaving those alone so this stays a pure rename, and there is no reason for the style branch or the order of style, text and fade to change. The variable is probably only used inside this case, but I'll check that nothing else refers to it. No new test is needed. Any existing check that UNREDEEMED gets the red style should still pass.